On layouts without a separate menu pane, the settings screen has no way to show the section list and then a chosen section in the same space. The list should fill the content area, tapping an entry should open that section in its place, and Back should return to the list, matching what two-pane layouts already offer.

Today the menu fragment builds its list from `SettingsFragment.SETTING_SECTION_IDS`. Each position maps through that array to an id, and ids 1 to 6 get a title. Selections go to a `listener`, but the class gives callers no way to set it. That leaves a subclass or an embedding screen unable to receive `onSectionSelected`. For the single-pane case I want a subclass of the menu that listens to itself and replaces the content container with the picked section, using the back stack. So the menu needs a public `setOnSectionSelectedListener`. Wiring the selection some other way, such as going through the activity, would tie the menu to one host.

I also move the adapter and click handler to read `SettingsFragment.sectionIds`. This probably lets the section set differ between layouts rather than being a fixed constant. The other reads of the old array and its assignment still need a look. The click handler comment that still names `SETTING_SECTION_IDS` should probably be updated as well.

There are a few edge cases. The subclass should register its listener only after the list is built, so the list's initial selection does not open a section by itself. Ids outside 1 to 6 keep the default title and should open nothing. A test should pin down four things: the count equals `sectionIds.length`, tapping an entry replaces the container, Back restores the list, and no navigation happens on first display.